NativeImageHelper converts the icon's width and height from dp to pixels through DisplayUtil. The wanted outcome is that this conversion uses the project's shared ad utility instead, so the helper no longer depends on DisplayUtil. Sizing behaviour must stay the same.

When no icon layout params are passed in, NativeImageHelper builds a FrameLayout.LayoutParams from iconW and iconH. Any value that is zero or greater is treated as dp and converted to pixels. Negative values are passed through untouched as layout constants. Today the conversion calls DisplayUtil.dpToPx. I want this helper to use the shared com.my.adpoymer.util.AdCheckUtil instead, probably as part of moving dp handling onto one utility across the SDK. So I import it and call AdCheckUtil.dp(context, value) in both places.

I keep the `>= 0` guards exactly as they are, so MATCH_PARENT and WRAP_CONTENT still reach the layout params unchanged. Before switching, I need to confirm that AdCheckUtil.dp takes a Context and an int and rounds the same way dpToPx does. If it doesn't, icon sizes could shift by a pixel.

I also need to check whether DisplayUtil is still used anywhere else, or whether it can go. A test should set fixed dp sizes and negative constants and check that the resulting params match what the code produces today.